The line screens need their edge cases held in place. Tapping the spacer rows above and below the lines list or a line's stop list must do nothing. After a rotation, a line's message or error dialog must come back with the same title and text. Closing the error for a line without stops must close the screen. Polling must stay at one request per ten seconds after the screen is paused and resumed. Itineraries with empty values must still parse. A stop icon for a line with no known colours must not fail. These cases are easy to break and should be covered.

The line tests cover the main paths today. One test picks a line from the main list, starting at row 1 after the spacer. It checks the stops of line 1 and taps stop 4 to reach the waiting times. Another test checks that line 38's message is not shown a second time when the broadcast repeats, and that an unknown line such as 99 shows an "Error" dialog. Nothing checks the rows at either end of the lists. Nothing covers rotation, the error dialog's button, the polling rate across a pause, or the parser and icon view with sparse data.

For the spacers, I tap position 0 and the last position in both lists. On the main list I count ShadowDialog.getShownDialogs() before and after the taps, because picking a line opens a dialog. On the stop list I expect getNextStartedActivity() to be null, because picking a stop starts an activity. I do the taps before the real clicks so that a stray intent or dialog can't hide behind the one I'm waiting for. This keeps the header and footer from being handled like data rows.

For rotation, I note the message text of line 38's dialog and recreate the controller. The newest AlertDialog should have the title "Line 38" and the same message. Comparing against the text I noted is simpler than writing the message out a second time. The unknown-line screen gets the same treatment: after recreate, the error dialog is still there. Its neutral button should then leave the activity finishing, since a line with no stops has nothing left to show. This rotation behaviour probably needs matching work in LineActivity, to rebuild the dialog from saved state and finish on close. That code still needs a look.

The polling test targets the pause/resume cycle. If the loop is stopped on pause and started again on resume without the old one ending, two loops would run and double the requests. If resume doesn't restart it, the count drops to zero. So I open line 7, pause and resume, and wait a second. I throw away any services started right away, since the first fetch happens at once. After ten more seconds I expect exactly one more started service. The test relies on real sleeps, so it is slow and only works if the refresh runs on a real thread. I assert exactly 1 rather than "at least 1", because too many requests is the failure I care about.

For the parser, I feed ItineraryParser an itinerary with an empty unavailabilityMessage, a stop with an empty id and empty presence, and a normal stop. Both stops should come back. The first should keep its name "Parc" and the second its presence "TRUE". getUnavailabilityMessage() should return null rather than an empty string, so the screen doesn't show a blank notice. The stop with no id is kept rather than dropped.

Last, building an ItineraryIconView with null attributes and calling setLine("999") checks that a line with no colour entry falls back to the default instead of throwing. That only needs the call to finish without an error. The new checks need a few imports: assertNull, DialogInterface, ItineraryParser, ByteArrayInputStream and StandardCharsets.